Action and button classes have to downcast the result of getContext() to ViewerContext or PanelContext before every use, including when walking parent contexts. The code is noisy and error-prone, and a wrong cast only fails at run time. Context access should be typed so these casts are no longer needed.

In this waybill report button, actionPerformed casts getContext() to ViewerContext twice. It does so once to read the selected items from the presentator, and again to get the key page it passes to PageWayBillDataNumberSix. Other buttons do the same thing with PanelContext, and they chain casts through getParentContext(). The base action classes probably return a raw or general context type, so every subclass has to repeat the cast. I want the base classes to carry the concrete context type, probably as a generic parameter, with getParentContext() typed as well. Then the casts become compile-time checked and can go. Adding a helper per class would leave the casts in place.

Here the change is mechanical. The behaviour stays the same, including the early return on a null or empty selection and one page per selected item. What still needs a look is whether ReportWayBillListButton's base class really binds ViewerContext. If it does not, the call will not compile. A compile across all the actions is the main check. Beyond that, a test should confirm the printed page count still equals the selection size.